Page components such as GenPagesToolsPaipanBaziBazi3CYuanju declare their VueComponent base with primary-constructor syntax, while other components already use an explicit secondary constructor. The component classes should all be declared the same way, so the generated code stays consistent and is easier to review and maintain.

This class currently takes __ins: ComponentInternalInstance as a primary-constructor parameter and passes it straight to VueComponent(__ins). Its props (cond, bz) and its i18n data field are delegated to `$props` and `$data`, so nothing in the body depends on __ins being a constructor property. I want to declare the class as extending VueComponent with no primary constructor, and add a secondary constructor that calls super(__ins). Runtime behavior stays the same, and the class matches the form used by the other page classes being converted alongside it, like GenPagesToolsBookSzpaipanSzpaipan.

I am keeping the parameter name and type unchanged. Anything that instantiates the component, probably through reflection or a factory, still calls a single constructor taking ComponentInternalInstance, so that call site should keep working. The class's @Suppress annotation and the open modifier also stay as they are.

To check it, I want a build where this component still compiles and mounts, and where its props and i18n data still resolve through the delegates.